The payments screen still has no working loyalty step. The loyalty processor it can reach only throws an "unsupported" error, and the payment features it depends on are not provided. PaymentModeResolver already decides between loyalty, surcharge and default handling, but nothing in the payment flow can use it. Its callback and result types also differ from what the wallet and surcharge services and the view model use. The goal is for the payment flow to run the loyalty and surcharge step through this resolver, so a card payment gets a real screen state instead of a crash.

Today PaymentModeResolver is a standalone final class. Its entry point is resolve(systemMessage, send), where send is a StateSink<ScreenState>. It picks a PaymentMode and dispatches. LOYALTY emits the wallet message and then maps the loyalty check. In the surcharge case, Blank is sent before the fetch and the result is mapped, with systemMessage passed on as the currency. DEFAULT returns Initial and never calls send. The mappers take a Result<LoyaltyStatus> and a Resource<SurchargeInfo>. The services now return CallResult: the wallet's check() gives CallResult<LoyaltyStatus> and the gateway's fetch gives CallResult<SurchargeInfo>. So the resolver cannot be fed by them as it stands. Meanwhile LoyaltyProcessor is a class whose process always throws, and it works on TransactionState rather than ScreenState.

I would rather not write an adapter class around the resolver. Instead, LoyaltyProcessor becomes an interface over ScreenState and ValueConsumer<ScreenState>, and the resolver implements it. That means renaming resolve to process with the @Override. StateSink gives way to ValueConsumer in every signature: emitMessage, resolveSurcharge, resolveLoyalty. Both mappers take CallResult. The mapping logic itself stays as it is. In mapLoyaltyResult, failure is still tested before completion, so a body that is both maps to NoError, and a success with a null body or with neither state ends as LoyaltyError. In mapSurchargeResult, a success with a null body still falls through to the UNEXPECTED surcharge error unless isEmpty holds.

Other places need to move with this. The view model's payment features provider must return the resolver as its loyalty processor instead of a missing placeholder. onLoyaltyResult should take ScreenState.Failure, with NoError treated as skipped and LoyaltyError passed to the error handler. The error handler's type becomes TransactionError2, which is probably what LoyaltyError carries, so that is worth checking. onSurchargeResult likely needs the same kind of rework. emitMessage still relies on getMessage never returning null.

Tests should cover several things. In DEFAULT mode process returns Initial and never touches the consumer. In LOYALTY mode a non-empty message reaches the consumer before the check runs, and an empty message sends nothing. The surcharge path sends Blank before calling fetch. On the mapping side, a result that is both failed and complete gives NoError, a null body gives LoyaltyError, and a surcharge success with a null body gives the UNEXPECTED error.